The activity list adapter formats its dates through `DateUtils.format` from `lib.media.base.common.util`. The activity detail screen and the message detail screen are being moved onto a single date-formatting helper in `imagepicker.util`, named `PickerUtils`. The list adapter should use that same helper, so that every activity and message date goes through one formatter.

What the list shows must not change. The received-SKU row shows its creation time to the second. The normal row shows its start and end dates to the day.

Today `ActivityItemAdapter` imports `DateUtils` and calls `DateUtils.format` three times. When `status == 4`, it formats `getCreateDatetime()` with "yyyy-MM-dd HH:mm:ss" and puts the result into the receive-time string. Otherwise it formats `getStartDatetime()` and `getEndDatetime()` with "yyyy-MM-dd" for the get-time string.

The rest of the codebase is converging on `PickerUtils.formatTime(value, pattern)` in `imagepicker.util`. The detail handler is moving to it from `z.e0`, and the message detail screen from `PickerUtils.formatDate`. This adapter is one of the callers still left on a different utility.

I am choosing a plain swap, keeping the same argument order and the same pattern strings. It keeps each call site readable. It also keeps the seconds-versus-days distinction that `ActivityDetailHandler` documents for the same kinds of field. I am not adding an adapter-local helper or a wrapper around `DateUtils`, because the point is a single shared formatter. Once no calls remain, the `DateUtils` import goes away. Other callers of `DateUtils` elsewhere in the project still need a look before anyone drops that dependency.

The edge cases are the values these getters return, such as zero or missing timestamps. I should check how `PickerUtils.formatTime` handles them compared with `DateUtils.format`, since the row text depends on it.

A test should bind one row with status 4 and one row with another status, using fixed timestamps. It should assert that the receive-time text contains the full date and time to the second, and that the get-time text contains only the start and end days.